Saving custom object categories misbehaves when the model has no site reference: the custom enum XML is loaded for a null site, while the result is written to the view's own reference. Both steps should use the same site, so categories are saved correctly whether or not a site reference is set.

In the save path of CustomObjectCategoryView, I already compute a `site` string. It is the model's site reference as a string, or `getReference()` when that is null. The write through ItemMonitoringAndCommandingWS.writeFileXml uses `site`. The read through CustomDictionaryUtil.getCustomEnumXML, however, is handed `model.getSiteReference()` directly, so it gets null in exactly the fallback case. The file I modify and write back may then not be the one for the site I am writing to.

The simplest consistent fix is to feed the same resolved value into the read. getCustomEnumXML takes a reference object, not a string, so I parse `site` with FullyQualifiedReference.parse and add that import. I could instead branch on null and build a reference from getReference() separately, but parsing the one string keeps a single source of truth. In the non-null case this round-trips through toString and parse; I still need to confirm that parsing the toString output yields an equivalent reference. A parse failure would land in the surrounding try. A test should check that with a null site reference, the enum XML is read for the view's reference.